The forum search screen misbehaves after repeated searches and after failures. A new search can show results from the previous one, and paging does not reliably start again from the first page. If a request fails or returns nothing, the loading row can stay at the bottom of the list and the page counter drifts. With no internet, the screen keeps shimmering, the list stays hidden and the search button stays disabled, so the user cannot try again. Every search should start fresh, and every failure should return the screen to a usable state with the search button enabled.

`setTheValues` copies each entry of `searchDataList2` into `ForumDataList1` objects and adds them to `searchDataList`. Nothing resets that list, `page` or `loadingMore` before it runs, so a new search can build on old state. I will clear `searchDataList`, set `page` back to 1 and set `loadingMore` to true at the top of `setTheValues`. That way each result set starts clean no matter which path leads there. I could have done the reset in the editor-action handler next to `adapter.clear()`. But I'm not sure that call also empties `searchDataList`, and putting the reset where the list is rebuilt keeps it next to the data it protects.

The response callback has two failure paths: a model whose status is not a success, and no model at all. In both, if a load-more was running, the null placeholder row the adapter probably appends stays in the list, and `page` has already moved forward. When `searchDataList` is non-empty, I'll call `adapter.removedNull()`, then `notifyItemRemoved(searchDataList.size())`, which after the removal is the index of the old last slot, then decrement `page` so the same page can be requested again. The `size() > 0` guard skips this on a fresh search, where the list is empty and no footer exists. I still need to check that `removedNull` does nothing harmful when the last item is not null.

The null-reply branch already stops the shimmer and re-enables `imgSearch`, but it never makes `recSearchData` visible, unlike the server-error branch. I'll show the list there too so all outcomes end the same way, and update the comment to say so. The no-connection branch of the search action today only shows the dialog. The shimmer, which is presumably started earlier in that handler, keeps running and the button stays disabled. I'll turn that `else` into a block that shows the dialog, stops and hides the shimmer, shows the list and re-enables the button.

Tests should cover several cases. A second search must contain only its own items, with `page` back at 1. A failed or null load-more must leave no placeholder row and put `page` back one step. A failed first-page search must not call `removedNull`. Searching offline must leave the shimmer gone, the list visible and the search button enabled.